If an art's zip arrives cut short and fails to unpack, the detail screen shows the failure toast but the art cannot be downloaded again afterwards. The download button should come back enabled so the user can retry, instead of the broken art being stuck half-installed.

Today the download listener extracts the zip into getArtFolder() with ZipUtils.extract. If that throws, it only shows art_download_failed and then deletes the zip. Whatever extract already wrote stays in the art folder. The screen probably decides "already downloaded" from that folder existing, so a partial folder makes the art look installed and the button is not re-enabled. The fix belongs in the catch block: clear out the art folder before showing the toast. Deleting only the zip, which the code already does, is not enough. I'll use the project's existing FbbFileSystem.deleteRecursively on getArtFolder() rather than write a new walker. The true argument probably means the folder itself goes too, and that still needs a check. The success path stays as it is.

The test should point the base URL at a server path whose one art's zip is truncated. It opens the detail activity for position 0 the way a row tap does, and clicks downloadButton. It waits until progressBar is GONE, then asserts that downloadButton is enabled. That pins the retry state a user would see.